Several map features misbehave. On Android 7.x, sharing a map hands a plain file Uri to the receiving app, which that release refuses, so sharing fails. A download whose reply carries a body but no Content-Type never finishes. The run check gives up when one mirror cannot be reached, and it reports the older run when the cache is current even though the newer one is served. Progress counts can repeat or skip. The map screens need to handle all of these correctly, and tests should confirm it, including a shrinking MagicSeaWeed list and a missing one.

The share handlers in MapsFragment3 and MapsFragment use FileProvider only from API O (26) up and fall back to a plain file Uri below that. Android 7.0 and 7.1 already throw when a file Uri is handed to another app, so those releases have no working share. The threshold should be N (24) in both fragments. The existing share tests run at the default Robolectric level, so they only exercise the FileProvider branch. To cover the boundary I will set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers just before the share click and reset it in tearDown to RuntimeEnvironment.getApiLevel(). I prefer that to an @Config sdk annotation because the rest of each test, including download and display, should keep running at the usual level. Only the share step needs to look like Nougat.

In ConnectionManager, both download loops write nothing when getContentType returns null, and done stays false. The loop then repeats until its other exit condition holds, so a server that answers 200 with no Content-Type can keep a worker spinning. Throwing in that branch makes it fail the same way a non-200 reply does. To pin this down I will start a bare com.sun.net.httpserver handler over HTTP, and an HTTPS one built from FileServer's key store and password. I will run downloadHttp and downloadSecure on separate threads, join each with a timeout, and record whether they are still alive. I stop both servers before asserting, so a failure does not leave them bound.

fetchWithFallback reads both mirrors' response codes directly, so a connection refused on one of them throws out of the whole check. I will wrap each read so an unreachable mirror counts as a failed reply with code -1, and the other mirror is still judged. For the test I bind a ServerSocket on port 0, close it, and point the 00 URL at that port; the answer should still be "12". The cached case also changes. When neither source is newer than the file, the value currently stays "00", even though the 12 mirror answered 200. It should say "12" in that case, so the existing assertion expecting "00" flips.

Both fragments share a progress counter across worker threads and increment it without synchronization. Turning it into an AtomicInteger with getAndIncrement gives each thread a distinct value. The doc comments on those counters need updating to match.

The MagicSeaWeed test gets longer. After the first download, I rewrite the served chart list so it holds one time. A refresh should then report "Maps are up to date" and leave the cached frame's modification time unchanged. I also move the seek bar and click a thumbnail to check that the display still works against the smaller list. Next, restoring the full list should bring "New maps downloaded". Shrinking it again exercises the permit count: with fewer than 4 frames, performance comes out as 0 on this network, and the limiter probably keeps one permit. The test should see the second-map frame disappear, the image drop to width 10, only the first column cached, and sharing under Nougat deliver the first frame. A separate test opens MagicSeaWeed with no list served and expects the "Corrupt data" toast.

One small hazard: shownWidth dereferences the BitmapDrawable's bitmap, and that bitmap can be null while frames are swapped. Because waitFor polls it repeatedly, a null should read as -1 rather than throw. The FNMOC share test and the third map's permission test also gain a Nougat share pass, so each map screen's share click is covered below O.